In ChatManager, the methods that look up a chat group call the looked-up ChatChannel `entry`. This is getCount, addMessage and addChatLine. The name is generic and hides that the object is a channel. It also sits oddly next to `messages`, `insertionOrder` and the ChatMessage `m` in the same bodies. I want the local named after what it holds, the same way in all three methods, so the code is easier to read and review. Behaviour must not change, including the numeric and byte arguments passed along.

Each of the three methods fetches `groups.get(groupKey)`, casts it to ChatChannel and keeps it in a local called `entry`. getCount returns 0 when that is null, and otherwise returns `ChatChannel.size(entry, -969628625)`. addMessage and addChatLine create a new ChatChannel and put it into `groups` when it is missing. They then call `entry.addMessage(...)`, put the result into `messages`, append it to `insertionOrder` and notify ChatEvents. The only problem is the name. "Entry" suggests a map entry rather than the channel object, which makes the code harder to follow than it needs to be.

I'm renaming the local to `channel` in all three methods and touching nothing else. I'll keep the constants exactly as they are: -969628625, the bytes 37 and 65, 1516650783 and the notifyChanged arguments. Their meaning is unclear, and changing them is out of scope. I'm also leaving `m` alone, since this change is only about the channel variable. A wider cleanup, such as pulling the shared get-or-create logic in addMessage and addChatLine into one helper, is tempting. It would mix a structural change into what should be a pure rename, so I'll hold it back.

The local is method-scoped, so nothing outside this file should need to change. I do need to check that no field or parameter called `channel` exists in this class, so the new name doesn't shadow one. No new test is needed for a rename. The existing tests should still pass: getCount returns 0 for an unknown key, and adding to a new key creates the channel and records the message.